The serializer for `BudgetSummaryState` is written against structure encoder and decoder calls with unclear short names. Several of its per-element reads, and its check for whether to write a default, are not told which element they belong to. The neighbouring UI-state serializers, such as the savings-goal summary bar and the transaction edit screen, read and write through the standard descriptive structure API with explicit element indices. This one should match them, so that all six fields round-trip correctly and the optional tooltip event follows the per-element default rule.

Right now `deserialize` opens the structure with `decoder.w(descriptor2)` and loops on `compositeDecoder.N(descriptor2)` until it gets -1. Each case then reads its value with `I`, `M`, `a0` or `W`, passing only the descriptor and, for the object fields, a serializer. The decoder gets the element index back from `N`, but it is never passed into the read that follows. Writing works the same way: `encoder.a` opens the structure, then `c`, `g`, `u` and `q` write the elements with explicit indices 0 to 5. The guard for the tooltip event calls `compositeEncoder.w(descriptor2)` with no index, so whatever it decides cannot be about element 5 specifically. These names say nothing about what they do, and the siblings no longer use this form.

The real problem is the shape of the calls, not only their names. A composite decoder reads per element, so a format that tracks positions or names needs the index on every read. The default check needs the index as well, because a format may decide per element whether a default is written. I want each read to go through the element-indexed methods with `iDecodeElementIndex`: `decodeBooleanElement` for element 0, `decodeDoubleElement` for 1, `decodeStringElement` for 2 and 3, and `decodeSerializableElement` for 4 and 5 with a null previous value. On the write side the calls become `encodeBooleanElement`, `encodeDoubleElement`, `encodeStringElement` and `encodeSerializableElement`, and the guard becomes `shouldEncodeElementDefault(descriptor2, 5)`. This matches what `UiStateSummenleisteSparzieleSerializer` and `SparzielSerializer` now do.

One could just add index parameters to the short-named calls and stop there. That would leave this file out of step with the others and keep its intent unreadable, so I would rather use the same descriptive API everywhere.

I keep the non-nullable serializable variants for `waehrungConfig` and `tooltipEventNeuesBudget`. The current code uses the same non-null call, `W`, to read both, and casts the results straight to `CurrencyConfig` and `BottomSheetState`. The savings-goal serializer reads its currency config as nullable, but I should not copy that here without a reason in this class. The bit mask `i`, with bits 1 through 32 for elements 0 through 5, stays exactly as it is. So do the -1 exit and the `default` branch, and the constructor can still fill in `BottomSheetState.CLOSE` when element 5 is missing. The local types `Decoder` and `qm5` for the composite decoder and encoder keep their odd names. I still need to check that they expose the descriptive methods with these signatures, because that depends on other files changing alongside this one.

There are a few edge cases. The tooltip event should be skipped when it equals `CLOSE` and the format does not ask for defaults. It should still be written when defaults are requested for element 5, even if the value is `CLOSE`. Elements may arrive in any order, and since the switch is keyed on the returned index, out-of-order input must still fill the right locals. Elements 2 and 3 are both strings, so passing the index is what keeps the decoder aligned with the right field.

A test should round-trip a `BudgetSummaryState` with all six fields set to non-default values and check that the result is equal. It should encode with `tooltipEventNeuesBudget` set to `CLOSE`, once with defaults off and once with defaults on, and assert that element 5 is missing in the first output and present in the second. It should also decode input that leaves out element 5 and assert that the result is `CLOSE`, and decode input with the fields reordered to check that the index dispatch still works.